In the AI assistant's message list, entering choice mode with a long press turns every unselected row white, even in dark mode. The message text there is white, so unselected messages become unreadable. In dark mode, unselected rows should keep the theme's dark background.

In AIMessageAdapter's choice-mode branch, the row background is android.R.color.darker_gray when isSelected(aiMessage) is true and android.R.color.white otherwise. The comment says this holds "even in dark mode". The row's text is presumably white under the dark theme, so white on white hides it. I'll keep darker_gray for selected rows and only change the unselected colour. It becomes R.color.colorPrimary when Utils.isDarkMode(context) is true and stays white otherwise, so light mode behaves exactly as it does now. I'll also fix the comment so it stops promising white in dark mode.

The non-choice branch sets its own background separately, and I'm leaving it alone. A test should switch the app theme to dark through AppPreferenceManager and start choice mode with a long press. It should then check that an unselected row's ColorDrawable equals colorPrimary, and afterwards restore the light theme so later steps aren't affected.